In the package broadcast receiver, the variable holding the installed or removed app's package name is called `countString`. That name says nothing about what it holds and suggests a count. Anyone reading the add and remove handling has to trace where it is set before they can see that it is the package name. That slows review and invites mistakes in code that writes to the app database and to `lastPackageName`. The variable should be named for what it holds. The receiver's behaviour for added, repeated and removed packages must stay exactly as it is today.

Right now `onReceive` declares `countString` as an empty string. It returns early if the intent data's `encodedSchemeSpecificPart` is null or empty, and otherwise stores that part in `countString`. From there the same value feeds every step. It is compared against the companion's `lastPackageName` to skip a repeated add. It goes to `getApplicationInfo` to fetch the label. It is recorded as `lastPackageName` before the window is shown, and passed to `NewAppWindow.show`. It is tested for membership in `customList` to choose between "Recommended" and "More", and handed to `repository.addApp`. In the removal branch it clears `lastPackageName` when they match and goes to `repository.deleteApp`. Nothing in the value is a count. It is a package name, and the existing log line already prints it as "packageName".

The fix is to rename it `packageName`, and to update the comment stating that the variable is non-empty after the two early returns. I'm not restructuring the flow, moving the declaration, or collapsing the two null/empty checks. Those would change the shape of the code while the only problem is the misleading name. I also want the rename to touch nothing else, so any behaviour change would show up clearly.

The new name needs a check for collisions. The `addApp` call passes the value as the named argument `packageName = packageName`. In Kotlin the left side is the parameter name and the right side is the local, so this resolves correctly. Inside the added branch there is a local `val packageManager`, which is a different identifier. I still need to confirm that `BroadcastReceiver`, `KoinComponent` or this class has no member called `packageName`. If one exists, the local would shadow it and the compiler would probably warn. I'll also search the project for other references to `countString`. It is a local, so nothing outside `onReceive` should depend on it.

Behaviour should not change, so a test should pin down the current contract. For an added package not equal to `lastPackageName`, the same string must reach `show`, `addApp` with the right "Recommended"/"More" type, and `lastPackageName`. A repeat of the same package must skip the add branch but still reach the removal check. A removal must call `deleteApp` with that name and clear a matching `lastPackageName`. A null or empty scheme-specific part must return before any of this runs.